In CosmeticColumnCorrector, the variable that holds a failed channel load is typed as a plain Exception, even though only an execution failure from the load future ever lands there. It should carry that exact type, so its meaning is clear and later handling can rely on it.

In two places the corrector creates a FloatChannelLoader, submits it to AstroPixelProcessor.primaryExecutor and waits on the returned Future with get(). It keeps a local named exception, typed Exception and set to null. Interruption and cancellation are caught separately, in a multi-catch of InterruptedException and CancellationException, and the code comment says interruption or a load failure both set the interrupt flag, so a single isInterrupted check cancels the load and returns. That leaves the ExecutionException from get() as the probably only thing stored in the local. Typing it as Exception hides that and lets an unrelated type be assigned later without the compiler noticing.

I am narrowing both declarations to ExecutionException. That means changing the type in the two places, not redesigning the error handling. I still need to check that every assignment in both blocks is an ExecutionException and that any later use, such as getCause(), compiles. The import of ExecutionException also needs confirming. Behaviour should not change. A test should check that a loader failure still reaches the existing error path, and that interruption still cancels the load.